The font settings screen is out of step with the framework it builds on. Its dependency-injection hook and its decor-builder navigation use names that the base screen and the ShellDecorConfig builders probably no longer offer under those names. It should use the same method names as the other screens so it compiles and behaves consistently.

Today FontSettingFragment overrides a method called inject to call component.injectFontSettingFragment(this). When it configures the decor, it leaves the title builder with end() to reach getAppBarConfigBuilder(), and it returns the parent builder through appBar.end(). The sibling screens use names that vary from one to another: done() in one, getAdsConfigBuilder() in another. Those screens are being moved to getBuilder() on both the title and app-bar config builders, so the naming seems inconsistent across the module. Probably end() no longer matches the builder API. The base hook is likely named injectComponent now, so the current override either fails to compile or never gets called, and the fragment would never be injected.

I keep the logic exactly as it is and change only the names. The title is still set from getScreen().getSubtitle(), and the app bar stays hidden and scrollable. I could add a compatibility alias instead, but aligning the names with the sibling fragments is cleaner. I still need to check that BaseScreenView declares injectComponent as the abstract hook. A test should confirm that injection happens and that the returned builder carries a hidden, scrollable app bar with the subtitle as its title.